OtherMarketplaceActivity still imports FragmentManager and FragmentTransaction from the old Android support library. The app is moving to AndroidX, so this screen has to build against the androidx.fragment classes, and its lifecycle overrides have to fit the updated base activity.

Right now OtherMarketplaceActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. Its onCreate and onStart overrides are declared protected. The screen extends BaseSplitActionBarActivity, and sibling activities such as MyRakutenActivity and UserMigrationActivity are being moved to androidx.fragment.app at the same time. Once the support classes are gone, this file stops compiling. So I swap the two imports for their androidx.fragment.app equivalents. The siblings are also widening onCreate and onStart to public. That probably follows a change in the base class, because an override cannot narrow visibility, so I make the same change here.

The bodies stay as they are. Layout inflation and fragment setup still happen in onCreate. The tracking call still happens in onStart, which means it fires again every time the user comes back to the screen. A test should confirm that the activity starts, hosts its fragment through the AndroidX manager, and records the tracking hit on each onStart.